The renderer's method for building a drawable font from font metrics and a sprite array is named `createFont`. The name hides that it returns a glyph renderer, and it reads as if it loaded a font. Callers should use a name that says what they actually get back.

In `ModelInfo.drawText`, the font is built lazily the first time it is needed. It loads the font metrics through `FontFactory.load` with `fontId`, loads the sprite array from the sprite archive, and passes both to `client.renderer.createFont` with the flag `true`. The cached result is then used to draw the text with the given colour, shadow and alignment. The method name blurs two things: the `Font` metrics object, and the renderer object built from those metrics plus the glyph sprites. The method is now called `createGlyphRenderer`, which says clearly which one comes back.

The call site only needs the new name. The arguments, the null check on `this.font`, and the `drawText` call after it all stay the same. Other callers of `createFont` elsewhere probably need the same rename, and that still needs checking across the project. A test should confirm that text still draws and that the font is built only once.